Several list adapters, among them the chat-room list, the nearby-places list, a member's moments and the say-hello list, each repeat the same BaseAdapter boilerplate. That boilerplate covers counting and returning items, using the position as the id, and inflating a single row layout when no view can be reused. The copies have already drifted: some treat a null list as empty and some do not. The goal is one shared behaviour so that each adapter keeps only what it draws in a row.

Right now ChatRoomAdapter extends BaseAdapter directly. It keeps its own Context, returns rooms.size() from getCount, returns rooms.get(position) from getItem and the position from getItemId. In getView it inflates R.layout.row_chat_room when convertView is null and then sets the name TextView. PoiAdapter, DynamicAdapter and NearbyAdapter repeat that same shape with a different layout. PoiAdapter and DynamicAdapter guard against a null list in getCount, while ChatRoomAdapter and NearbyAdapter do not. I am adding a generic base in the adapter package that takes the context and layout id. Subclasses supply an items() list and a bind(row, item, position) method, and the base handles the count, item, id and view-reuse logic. I am going with an abstract items() method over passing a fixed list into the constructor because ChatRoomAdapter's rooms field is not final. It probably gets replaced with search results, and reading the list on every call picks that up.

A few edge cases follow from this. A null rooms list now gives a count of 0 rather than throwing. getItem stays typed as EMChatRoom, and context stays reachable through the base's protected field. A test should check that the count and the name binding match the list after rooms is reassigned, and that a convertView handed in is reused and not inflated again.